The submit-button text watcher in the app package still references the old form-binding and fragment types and their isFormInvalid helper. Those types have moved to the o package under different names, so the watcher no longer compiles or behaves consistently. It should follow that move and keep toggling the submit button exactly as it does today.

Today ToggleButtonWatcher holds an EmailFormBinding and an AccountFragment. On each text change it takes the form's submitButton and sets its enabled state from AccountFragment.isFormInvalid. The value is negated or not depending on the parity of a marker counter. The form binding and host now live in package o, as setNumUpdates and onAnimationEnd, and the validation helper there is validateForm. The sibling watchers, EnableButtonWatcher and EmailFieldWatcher, are moving to those types too.

I plan to import o.onAnimationEnd and o.setNumUpdates, retype the two fields and the constructor, and switch both branches to onAnimationEnd.validateForm. The marker and parity logic stays as it is. I'm not adding an adapter that keeps the old types. That would leave two parallel form types, while every caller already builds these watchers with the new ones.

One thing still needs a look: that setNumUpdates exposes submitButton, and that validateForm takes (form, host) in that order. A test should check that editing text enables or disables the submit button in line with the validation result.